The recompose lambdas call updateChangedFlags through ComposerUtils, but that helper belongs to Compose runtime's RecomposeScopeImplKt. Each restart call should go straight to the runtime function, so the flag handling matches what Compose does and does not rely on a separate local wrapper.

PaddingRecomposer.invoke builds its changed value from the fixed constant 24577 via ComposerUtils.updateChangedFlags. It then passes that value to SheetDefaults.SheetOverlay along with the captured fields and the composer. Many sibling lambdas follow the same pattern: preview wrappers, the Content restart action, icon and placeholder composables. Compose's restart-lambda convention is to call the runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. Going through ComposerUtils instead adds a layer whose behavior may drift from the runtime. I'm not keeping ComposerUtils as a delegating shim, because nothing in these call sites needs it beyond this one function.

In this file the fix is to import RecomposeScopeImplKt and swap the call target. The argument 24577 and the rest of the invoke body stay exactly the same. Every other lambda gets the same treatment, keeping its existing argument, whether that is a constant or flags | 1. After that I still need to check whether ComposerUtils has any other users before removing it. A test should pin down that each lambda forwards exactly the value RecomposeScopeImplKt.updateChangedFlags returns for its input.